Dates in the "/Date(millis+offset)/" form parse correctly today, but dates whose offset carries a minus sign, like "/Date(1500000000000-0500)/", do not. These should parse just like the '+' form: the millisecond value is kept and the offset is ignored. Negative millisecond values must still be read correctly.

Right now the parser strips the leading "/Date(" and then takes the millisecond digits up to the first '+'. If there is no '+', it takes them up to ')'. With a '-' offset, the substring becomes something like "1500000000000-0500". That string then goes to Double.valueOf, which probably throws or gives a wrong value. I want a '-' to end the number in the same way, but I can't just search for the first '-'. A date before 1970 has negative millis, so the string can start with '-', and cutting there would leave an empty number.

So when there is no '+', I look for a '-' starting at index 1. A leading sign is skipped and any later '-' marks the offset. The ')' fallback stays as it is. Both comments also need updating so they describe the '-' handling. Tests should cover a '+' offset, a '-' offset, a negative millis value with no offset, and a negative millis value with a '-' offset. For example, "/Date(-1000-0100)/" should give -1000 ms, printed in the default time zone.